Several UI tests pick a grade and subject in the class popup by repeating the same four lines of view lookups, radio checks and a confirm click. This duplication makes the tests noisy and fragile if the popup layout changes. The popup selection should be written once and shared by every test that needs it.

Today ProfileTest, VideoTest, TeacherTest and AnswerTest each inline the same steps: find class2_flowLayout and class3_flowLayout in the popup's content view, cast a child to RadioButton and check it, then click tv_confirm. Every copy checks child 0 of the grade group and child 1 of the subject group. I'll put one helper on AppTest, the common base class. It takes the popup View plus a grade index and a subject index, so callers keep control of which entries they pick. TeacherTest gets its popup from home.teacherFragment.classPopupWindow, not from the shadow application's latestPopupWindow, so the helper has to accept a view rather than find the popup itself.

Once the copies are gone, the RadioButton and FlowRadioGroup imports in those test files are unused and should be dropped. AnswerTest has a local function named chooseClass. ProfileTest also calls a chooseClass for selecting from an activity, so I'll rename the AnswerTest one to chooseVideoClass to keep the two apart. The existing assertions check the outcome, such as "初一   数学" in tv_home and the filtered teacher and video lists. They should still pass unchanged, because the indices are the same as before.